The catalog flow test for the ANIME tab checks listing, searching and opening a title, but it never touches the site picker. Tapping the site icon should open a menu with one row per anime site. Picking a row should make that site the saved anime site and reload the list with its titles. Today none of this is checked, so a broken picker or a choice that is not saved would go unnoticed. The test should walk through this step between listing and searching. Its search check should also stop depending on one exact title that belongs to one site.

Right now animeTabListsSearchesAndOpensATitle starts the stub server and launches LaunchActivity. It selects the anime tab and waits for the catalog list to hold more than one title. Then it types "Hoshi" and expects the list to be exactly "Hoshi Lab", and finally clicks the first row to open the title page. The site icon, ivParser, is never pressed, so the site menu and the saving of the chosen site are not covered anywhere in this test.

I want to add a step after the first load. It clicks ivParser, idles the main looper, and takes Robolectric's latest popup window from the application shadow. In its content view I look up the sitesContainer LinearLayout and assert it has Site.getAnimeSites().size children, one row per anime site. I click the row at ANIME_GO's index in that list, not at a fixed position, so a reorder of sites does not break the test. Then I wait until the paging snapshot holds a SimpleTitleInfoItem whose site is ANIME_GO, which proves the list really reloaded. To check that the choice is saved, I read the SiteResolver from the app component. I cast the application to GeneratedComponentSource and its component to AppComponent, then assert getAnimeSite() returns ANIME_GO. I go through the real resolver rather than the popup or the fragment state so the test shows the choice reaches where the app reads it.

Once the site has switched, the search can no longer assume "Hoshi Lab" comes back, since that title probably belongs to the first site's stub data. So the wait becomes: pagingController.itemCount is 1 and one title row is bound. The existing itemCount assertion and the click-through to TitlePageFragment stay as they are.

Edge cases I need to handle. The popup is created asynchronously, so I idle the looper before reading latestPopupWindow. The snapshot cast to SimpleTitleInfoItem assumes the paging items are of that type, which I should confirm. The stub server must serve ANIME_GO results; that still needs a look, or the wait will time out. The siteResolver.get() cast to SiteResolver from app.titles5 also depends on how the component exposes it.